Several kinds of ResultMapper.apply assume the wrong type for the object they receive, or read a static field under the wrong name. The config and details lookups (kinds 0, 3 and 4), the usage-settings conversion (kind 9), the proto parse (kind 8) and kind 19 do not line up with the types their callers actually pass or expose. As a result the mapper fails to build or fails when reached. Each kind should accept the object its caller really hands it, so these event mappings work again.

ResultMapper dispatches on `kind` and casts `obj` to a type for each case. Kind 0 casts to AdSystemProvider and returns `getConfig().getValue()`. Kinds 3 and 4 also cast to AdSystemProvider and read `getDetails().primary` and `getDetails().secondary`. Kind 9 casts to SettingsSnapshot and builds a UsageRecord from `enabled` and `timestamp`. Kind 8 parses bytes against `ProtoMessage.DEFAULT_INSTANCE`, and kind 19 reads `ShortsCameraHost.target`. The objects that reach these cases are probably not those types. AdSystemProvider now appears elsewhere as something handed to AdStateController.snapshot and Adapter.create, which suggests it is not the thing that carries a config value and primary and secondary details.

I want to fix the casts rather than add the getters to AdSystemProvider. Widening AdSystemProvider would blur two roles and would still fail at runtime if callers pass a different object. So kinds 0, 3 and 4 cast to ConfigValueSource, which is the type that offers `getConfig()` and `getDetails()`. Kind 9 casts to UsageSettings, which holds `enabled` and `timestamp`. Kind 8 parses against `EmptyMessage.DEFAULT_INSTANCE`, and the result keeps its cast to ProtoMessage. I still need to check that this cast holds, meaning EmptyMessage is assignable to ProtoMessage. Kind 19 reads `ShortsCameraHost.defaultCommand`. Its local `command` stays unused, and the method still returns the RawItem cast to ResolvedItem. The parse-failure path in kind 8, which rethrows as RuntimeException, keeps its behaviour.

I also need to check every place that builds ResultMapper with kinds 0, 3, 4, 8 and 9, to confirm each one passes the new input types. A test should apply kinds 0, 3 and 4 to a ConfigValueSource and assert that the config, primary and secondary values come back. It should also check that kind 9 turns a UsageSettings into a UsageRecord with matching `enabled` and `timestamp`, and that kind 8 parses valid bytes without throwing.